The shared helper that reads an EditText's current text is exposed as the extension property textString, which reads like a stored value although it is probably computed from the field on each access. Callers should use a function call instead, so that reading the field's current contents is explicit at every call site.

Today the submit handler in SuggestChangesFragment reads et_sentence and et_translation through the textString property imported from com.mibenia. It passes both strings, together with args.keySelectedCard, to viewModel.suggestChanges. DebugDialogInteractor does the same with et_offset_input and then calls toInt on the result. I want these reads to look like what they are: a fresh read of the widget's text at call time. The comment in the fragment says the current text of both fields is sent even if unchanged or empty, and a function name states that more honestly than a property. I will change the declaration in com.mibenia itself; that still needs a look. I could keep textString as a deprecated alias, but two names for the same read would linger, so I am replacing it outright.

This means every import and every call site across the project has to move to getTextString(), and more files than these two probably use it. Behaviour must not change. Empty fields are still sent as empty strings. The offset dialog still parses whatever is typed, so a blank or non-numeric entry fails in toInt exactly as it does now. I am not fixing that here. A test should check that suggestChanges receives the exact contents of both fields, including empty ones, and that the project compiles with no leftover references to the old property.